Tapping "network diagnosis" on the BLE Wi-Fi config screen, for a collector that is not yet linked, has no test guarding where it goes. It should open the BLE diagnosis screen with the `isTwo` extra set to false, and a regression should fail the build.

The config activity has a `tv_network_diagnosis` view. Its click probably launches `BleDiagnosisActivity` and passes an `isTwo` boolean, but nothing in the suite checks either part. I want a Robolectric test for it. The test builds `BleConfigActivity` through the existing `intent(...)` helper and calls `idle()` so any setup work that was posted has run. It then clicks the view and idles again, and reads `getNextStartedActivity()` from the shadow. The check is on the component class name, not on an action, because the navigation is explicit. For the extra I read `isTwo` with a default of true. If the extra is missing, the test then fails instead of passing by accident, so it proves the screen writes false on purpose. At the end the test pauses, stops and destroys the controller so no activity leaks into later tests.

Next to this, `BleSdkResourceManager.getSkin()` looks unused. I plan to remove it, after confirming that no caller in the project still reads the skin through it.